Several static fields in AppState have names that hide what they hold. isReady actually means "reopen the sliding menu when returning", selectedTab and pageIndex hold screen pixel sizes, and configMap and extraMap hold owned and all medals. Rename them to reflect their real meaning so readers stop misusing or misreading them.

In ViewNavigator, AppState.isReady is a one-shot flag. navigateTo clears it when a new page is pushed. MainActivity sets it to true right after navigating to DownLoadView from the menu. On going back, the navigator checks it, calls slidingMenu.showMenu() once and clears it. Nothing in this file relates to readiness, so the name misleads. The existing comment already has to explain what the flag does. The other fields are just as bad: GuideActivity stores screen width in selectedTab and height in pageIndex, and SelfEngineImpl puts owned medals in configMap and all medals in extraMap.

I'll rename rather than add new fields beside the old ones, so no stale alias survives. That means the flag becomes reopenMenuOnBack, the sizes become screenWidth/screenHeight, and the maps become ownedMedals/allMedals. Every reference has to change together: ViewNavigator, MainActivity, GuideActivity, SelfEngineImpl and MedalView, plus its comments. Behaviour must stay identical. A test should confirm the menu reopens exactly once after going back from the download view, and that the medal tabs show the same data as before.